When a draft delete fails on the add-STS main page, the screen still closes, so the user sees the error briefly and loses the draft they meant to keep editing. The screen should stay open when the delete fails. Also, loading a draft's accommodations can duplicate amenities already held, so the amenity list should reflect only the draft's accommodations.

Right now, after the user confirms the delete dialog, StsCreator.deleteDraft calls back into one of two places. draftDeleteFailed shows a Snackbar with the message and then calls finish(), the same as the success path does. The comment there even says the screen closes whether the delete works or not. The result is that a failed delete throws the user off the page, and the Snackbar, which is attached to the view being torn down, is probably barely visible. I'll remove finish() from the failure callback so the user stays on the page with the error showing. I'll also update the comment so it says the screen closes only on success. The success path stays as it is.

Separately, when a draft's accomodations get copied into eventbus.amenities, the names are appended onto whatever that list already holds. If the same draft is loaded again, or a different one was loaded earlier, the names pile up. Clearing the list inside the non-empty check, before the loop, fixes that. One edge case remains: when accomodations is empty, the old amenities are still left in place. I should check whether that matters. A test should confirm that the activity is not finishing after a failed delete, and that loading twice gives no duplicate amenities.